The activity's code uses bare numbers where the Android platform already defines named values: an API level of 16 in the target-API annotation on onCreate, and -1 as the success result code for the album request. Readers have to know what these numbers mean. The wanted outcome is the same behavior, with the intent readable at a glance and matching the platform names used elsewhere in the project.

Right now onCreate carries @TargetApi(16), and the REQ_ABLUM branch of the result handler takes intent.getData() only when the intent is non-null and resultCode == -1. Both numbers mean something specific: 16 is the Jelly Bean API level and -1 is the value of Activity's RESULT_OK. Writing Build.VERSION_CODES.JELLY_BEAN and RESULT_OK states that meaning directly. The compiled values stay the same, so the annotation and the comparison behave exactly as before. I'm not adding new constants of my own because the platform already supplies these names. RESULT_OK is inherited from Activity, and the Build reference probably needs its import checked.

The same cleanup is also happening in ThirdWebView's SDK_INT check and in AppTool's getSharedPreferences mode, which is why this file should follow along. Nothing changes at runtime, so a test only needs to confirm that picking an album image still returns its URI and that a cancelled pick leaves result unchanged.